The nickname-change test covers an over-long name and a name that is already registered, but not a blank one. Submitting only a space should leave the modify screen open, with the server refusing it. The test should pin that down so the screen cannot quietly accept an empty nickname.

Today the nickname part of SetTest opens ModifyActivity from main. It types twenty-one letters and asserts the over-length toast, nikename_over_tip. Then it types "bob" and asserts nickname_have_been_registered, and that the activity is not finishing. A blank name is never tried, so nothing stops the screen from accepting a whitespace-only nickname and closing.

I want to add a step between the two existing ones: type a single space, tap modify_done_tv, and assert that name.isFinishing() is false. I won't assert any toast text, because the comment frames an empty name as the server's to refuse. I'm not sure which message comes back, and probably no client string exists for it. Pinning the message would also tie the test to wording I can't check. What matters is that the activity stays open.

I put the step before the "bob" step so the registered-name check still runs last and is unaffected.